Several identifiers across the app are misspelled or cryptic, which makes the code harder to read and search. In Scene, `cutRes` is unclear. Elsewhere there are `addNumMud` for mood, `startReversTimeCounter`, and `FAIL_DATE_PENNY` for a penalty. They should read clearly, with behavior unchanged.

In Scene, the private field `cutRes` records the last resource that `play` started. `play` skips a res of 0 and leaves the current clip playing. The name doesn't say what the field holds, so I'll call it `currentRes`. I also need to update the Javadoc on `play` that mentions it. The field is private, so the rename stays inside this class. I'll still search the file for any other uses.

This is part of a wider naming cleanup. In Dialog, the field, constructor parameters and accessors named `addNumMud` become `addNumMood`. Every caller has to follow, including DialogLoader, DateController and DialogRulesTest. `startReversTimeCounter` becomes `startReverseTimeCounter`, including the text of its log message. `FAIL_DATE_PENNY` becomes `FAIL_DATE_PENALTY`. It is public, so other references probably need checking. Nothing should change at runtime. The existing tests cover this once they use the renamed getters: the mood values 1, -1 and 2 should still come back as before.